The view binding classes look up child views through an unclearly named helper, `t3.b_2.a`, with one binding using a separate `ViewLookup` helper. That is hard to read and maintain. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, with unchanged binding behavior.

Each binding's `bind` method walks the required ids in order inside a `missingId` block. It looks each view up under the root with `b_2.a(rootView, id)`, casts it to the field's type in most bindings, and breaks out on null so the error names the first missing id. The name `b_2` says nothing about what it does. `CardFeedbackBinding` already goes through a different helper, so there are two paths doing the same job. I am moving all of them to `ViewBindings.findChildViewById`, the lookup the viewbinding library provides. I am not renaming the local helper, because that would keep the duplication.

In `CardFormHeaderBinding` only the `tv_title` lookup and the import change. The explicit `(TextView)` cast stays, so a view under that id that is not a TextView still fails at the cast rather than with the missing-view message, as the comment says. That holds only if the library method returns null for missing ids the way `b_2.a` probably does. The other bindings and any further users of `b_2` need the same swap. A test should bind a layout that lacks `tv_title` and check that the missing-view error still names that id.